In the "my certificates" list, rows sometimes show a time or a source-type label that belongs to another certificate. This happens when a certificate has no time, or has an unrecognized source type. Those rows should show blank fields, so users don't misread where a certificate came from or when they got it.

The adapter reuses row views through a holder (holdView). The time text is set only inside a conditional branch, when a time string is produced. When that branch is skipped, timeTxt keeps whatever text the recycled view last held. The source-type label works the same way. aliseType is parsed with Utils.parseInt, and only values 1 through 6 set vSourceTypeTxt. Any other value leaves the previous row's label in place. The existing comment even says that other values set no text, which is exactly why the stale text leaks through.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every path through getView writes both fields. I could hide the views instead, but that would change the layout and would need visibility restored in every other branch. Clearing the text is the smaller change. I'll also update the comment so it says other types clear the label. A test should bind a row with type 6 and a time, then rebind the same view with type 0 and no time, and check that both fields come back empty.